When the price trend endpoint replies with an empty body or with something that is not JSON, such as an HTML "busy" page, nothing checks today how the app reports it. We want that reply to reach the caller as the same cannot-connect state used for network failures. The caller must get one clear state it can show to the user. It must not hang or crash, and it must not treat the reply as data. A regression test should lock this in for both kinds of body.

PriceTrendNetwork sends a request with a parameter map, here only dp_id, and reports back through a callback that gets a Network.State, a result and userInfo. The rules test already drives the newer screens against StubServer routes. So the easiest way to cover the bad-body path is to point the price_trend route at a plain text reply and watch the first state the callback gets. I have not yet confirmed how PriceTrendNetwork parses the body. Probably an empty or HTML body makes the JSON parse fail, and I need to check that this failure ends up as CannotConnect and not as an uncaught exception or some other state.

The callback runs off the test thread, so I collect states in a CopyOnWriteArrayList. I wait with TestSupport.waitFor until the list is non-empty and then assert on the first entry. I loop over the two bodies, the empty string and a short HTML snippet, and build a fresh PriceTrendNetwork for each. I pass the body as the assertion message so a failure shows which input broke. I test through the real network class against the stub, not by mocking the parser, because the mapping to a state is what callers depend on.

The route is shared with other tests. Afterward I put it back to a 404 "no route" reply so later tests do not pick up my text reply. I should still check that 404 really is the stub's default for unknown paths. No production code needs to change unless the test shows the mapping is wrong.